Saving downloaded images and media through MediaDownloader leaves the output streams open once writing finishes. That leaks file handles, and saved files can end up truncated or incomplete until the stream is eventually closed. Every save path should finish and release its output cleanly.

In MediaDownloader there are two image paths that open an OutputStream from the ContentResolver and call mIcon_val.compress as JPEG at quality 100. The first, on the pending-item path, then goes on to release the "pending" status so other apps can see the image. The other two paths copy an inputStream into an outputStream with a buffered read/write loop. They close the inputStream afterwards inside its own try/catch, but none of the four paths ever closes the output. Compressed bytes may still sit in a buffer when the pending flag clears or when setLocalPathImage records the uri. The descriptor also leaks on every download.

I'll close each output stream right after writing. On the pending path that means before the pending status is released, and in the copy loops before the inputStream is closed. That keeps the change minimal and in place. Try-with-resources or a finally block would also close the stream when an exception is thrown, but it would mean restructuring the existing catch blocks. I'll check that the enclosing catches handle the IOException that close can throw. A test should check that a saved file is complete and decodes once the pending status is released.